The camera thread can crash with a null pointer exception during shutdown. This happens when a battery-overheat write completes after camera state or config has been cleared, or when release runs before the camera manager exists. Teardown and late callbacks should tolerate missing components instead of crashing.

Right now handleBatteryOverheatWritten reads camStates and camConfig as soon as the write callback fires. That callback is asynchronous, so it can arrive after the thread has begun tearing down, or before those fields were ever set. The release path calls cameraManager.release() with no check, even though the cameraStorage release right below it already guards against null. If initialization failed, cameraManager may be null and shutdown throws before storage is finished.

The fix is an early return at the top of the overheat handler when either camStates or camConfig is null. That is better than checking each use, because the result would be meaningless without them. I'll also guard cameraManager.release() with a null check, the same way cameraStorage is handled. I'm not nulling cameraManager after release, to keep the change small. Whether SirenPlayer.release() is fine to call repeatedly still needs a look. Tests should call release on a thread that was never fully set up, and fire the overheat callback after the state is cleared, and expect no exception in either case.